When a push notification carries an image URL, the messaging service downloads the picture but never closes the network stream it reads from. Each image notification can leak a connection or socket. The stream should be released once the bitmap is decoded, even if decoding fails.

Right now, in MyFirebaseMessagingService, when imageUrl is non-empty I open a URL connection wrapped by FirebasePerfUrlConnection.instrument, take its input stream and hand it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The stream is left for the garbage collector, and the underlying HTTP connection may stay open. Notifications can arrive often over the app's lifetime, so this adds up.

I'll hold the stream in a try-with-resources block, decode inside it, and assign the result to a Bitmap declared just before. After that, image feeds the BigPictureStyle exactly as before. This is cleaner than a manual finally with a null check. A close() failure throws IOException, which the surrounding try already deals with, probably through an existing catch. The import for InputStream has to be added. A test should check that the stream is closed after a successful decode and also when decodeStream returns null.